The preferences store for the ad SDK has several leftovers that make it awkward to read and maintain. Two setters carry a stray "2" suffix (setLocationDisable2, setGoogleMarketFirst2) that says nothing. Some parameters use an underscore prefix or misleading names, such as a browser argument called blackList. The preference cache is built with a raw HashMap, and its lookups carry a redundant cast. The setters should be named after the flags they set, parameters should say what they hold, and the generics should be clean. Behaviour must stay exactly the same, including for the public ExelBid entry points that call into the store.

PreferenceStore keeps its SharedPreferences in a static map declared with generic types but built with a raw new HashMap(). That draws an unchecked warning, and the explicit (SharedPreferences) cast in getPreferences is needless because the map's declared type already yields SharedPreferences. The setters setLocationDisable2 and setGoogleMarketFirst2 work fine, but the trailing 2 hints at a second variant that I cannot find a reason for. isGoogleMarketFirst and isVideoSound take a parameter named _context, which breaks the context convention used elsewhere in the class. containsTarget compares against a parameter named blackList even though it is a single browser string checked against a list of targets, so the name misleads the reader.

The fix is purely cosmetic. I can use the diamond on the HashMap, drop the cast, rename the two setters to their natural names, and rename the parameters. I am keeping the method signatures apart from the names, and I am not merging or reworking the try/catch logging. One alternative is to keep the old names as deprecated delegates. Both methods sit on an instance obtained via getInstance, though, and they look internal, since ExelBid already exposes its own public setGoogleMarketFirst and setLocationDisable. So I would rather rename outright and update the callers. I still need to check whether anything outside the SDK calls the PreferenceStore methods directly.

Callers have to follow the rename. In ExelBid, setGoogleMarketFirst, setLocationDisable and the path that stores the value read from readLocationDisableMetaData all call the suffixed names, so each needs updating, and I should search the project for any other references. While I'm there I can make similar small tidy-ups in nearby code. In ExelBid that means a local variable that shadows its own class name AdvertisingIdManager, a capitalised Uid20Info parameter, and a temporary that is returned at once. In TrackingRequest there is an explicit TreeMap type argument and a (Void) cast. There are also a redundant float cast in GNSNativeVideoPlayerView and lowercase-run parameter names in AdLoadManager.

Nothing in behaviour should move, so a test should pin down that the location-disable and Google-market-first values written through ExelBid come back unchanged from the store. It should also check that the defaults stay as they are, true for googleMarketFirstKey and false for videoSoundKey. containsTarget should still return true only on an exact string match.